Every Robolectric test for the onboarding activity carries its own private copy of the same two helpers. One runs the main looper until a condition holds or a timeout passes. The other walks a FragmentManager tree, including child managers, to find the first fragment that matches a predicate. The copies are identical and have to be kept in step by hand. There should be one shared version that every test uses, so a fix or tweak to the polling or lookup lives in one place.

In this test class, idleUntil sleeps 50 ms and idles the main looper on each pass until the condition is true or the deadline passes, with a default of 10_000 ms. find returns the first fragment that matches, searching depth-first through childFragmentManager. The same bodies appear in OnboardingActivityAboutYouTest, OnboardingActivityAboutYouBackTest, both autocomplete tests and OnboardingActivityHealthcareTeacherGenderTest, and probably in other classes as well. I'll move both into top-level functions in com.weldelio.app.presentation.ui, the test package that LocalServer already comes from. The alternative is a base test class, but that would force inheritance on classes that have nothing else in common. Top-level functions only need two imports.

The shared versions must keep the exact signatures, including the default timeout and the trailing-lambda condition. Otherwise call sites such as idleUntil(2_000) { false } and find(fragmentManager) { it is X } would behave differently. Once the private copies are gone, each class can drop its imports of Looper, FragmentManager and shadowOf, but it still needs Fragment for the typed lookups. Whether any class still uses shadowOf elsewhere needs a check before that import goes. No new test is needed: the existing onboarding tests exercise both helpers, and they should pass unchanged.